The closed-captions tray does not build cleanly. It imports its caption types from a package name that the caption adapter does not declare. It builds the adapter with an argument the constructor does not take. It drives the leanback grid through short, unclear names instead of the real ItemBridgeAdapter and ArrayObjectAdapter API. The tray should compile against the actual leanback classes and the real caption package. It should behave as it does now: list the options unselected, then mark one selected, with the sibling audio and video trays brought in line the same way.

Right now the tray view pulls ClosedCaptionState, ClosedCaptionsAdapter and ClosedCaptionsPresenter from a package named closedcaptions. The adapter file declares itself in the package closedcaption, singular, so those imports cannot resolve. The presenter and state types probably live in that same singular package, but I still need to confirm that before relying on it. The adapter is also constructed as ClosedCaptionsAdapter(0). Its constructor takes a list of ClosedCaptionState that defaults to empty, so an integer there does not type-check. Calling it with no arguments gives the intended empty start.

The rest of the file talks to leanback through names whose meaning is unclear: v_2 for the bridge adapter, and j, h, g and i on the object adapter. The adapter now extends ArrayObjectAdapter, and the audio and video trays are moving to ItemBridgeAdapter plus setItems, size, get and replace. The sensible fix is to use those real methods directly here too. Wrapping the old short names in local helpers would keep the confusion alive and diverge from the sibling trays. Each call maps one-to-one: the bridge adapter wraps our adapter and the presenter, the item setter becomes setItems, the count becomes size(), the lookup becomes get(index), and the row swap becomes replace(index, item).

ArrayObjectAdapter.setItems takes a second argument, a DiffCallback. I pass null, which means the adapter does not diff and simply signals that the whole list changed. That matches a full reload of caption options, where every row starts unselected and the selection is applied afterwards. A diff callback would add comparison logic for a short list that is rebuilt wholesale, so it isn't worth it.

The selection logic itself stays as it is. Both indices start at NOT_FOUND. The loop marks a row as previously selected only when it is selected and holds a different option, and it marks the row holding the requested option as newly selected. Each affected row is replaced with a fresh ClosedCaptionState rather than mutated, so the adapter reports a change for that position. The edge cases I need to keep intact are these. Re-selecting the current option leaves it selected and does not clear it. An option not in the list leaves the new index at NOT_FOUND, so only a previously selected row, if any, is replaced with an unselected state. An empty adapter means size() is zero and the loop never runs. Here the state field is still read as selected; the audio tray reads isSelected on its own state type, and I should not carry that rename over unless ClosedCaptionState changes too.

Alongside this file, the adapters for audio, quality and captions switch their base class to ArrayObjectAdapter and seed themselves through setItems. The video tray also replaces its helper lookup of the grid with findViewById. The remaining imports here, including the c_2 one from the identity package, have an unclear purpose. I'll leave them untouched rather than guess at them.

A test should build the tray and feed it a few caption options. It should check that size() matches and every state starts unselected. Selecting one option should leave exactly that row selected. Selecting a second should move the flag. Selecting the same option again should keep it selected, and selecting an option not in the list should clear the selected row and leave no row selected.